Several goods fragments, SalesByOrderFragment among them, start the goods display settings screen and the fast QC screen with bare request codes 18 and 30. They then match the results through @OnActivityResult on those same literals. Nothing ties these numbers together across screens. A typo or a clash with another request code would go unnoticed and send a result to the wrong handler. The request codes should come from one shared, named definition used by every caller and handler, and the behaviour of each screen should stay the same.

At present SalesByOrderFragment opens FastQcDialogActivity_ with startForResult(30) and handles the result in onQcSuccess, which is annotated @OnActivityResult(30). The menu item with id 1 opens GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet picks that up through @OnActivityResult(18). The Javadoc on onQcSuccess even names "Request 30". SalesUpPickShelveListFragment, PreShelveUpFragment and PatrolSelectGoodsFragment repeat the same pair of literals, and PatrolSelectGoodsFragment also uses 3 for SelectZoneActivity_. Each launch and its handler agree only because someone typed the same number twice. A shared constant makes that pairing explicit and easy to search for.

The annotation argument has to be a compile-time constant, so I use static final ints in Pref: REQUEST_GOODS_QINGDIAN, REQUEST_GOODS_SHOW_SETTING and REQUEST_SELECT_ZONE. Local constants in each fragment would be simpler, but they would scatter the values again and do nothing to stop collisions between screens. An enum won't work in an annotation that takes an int. The constants probably need to keep the values 30, 18 and 3. That keeps behaviour identical, and any code I haven't converted yet still matches. I still need to check Pref for existing constants with those values, and other fragments for remaining bare literals.

In this file the change means importing Pref and switching both startForResult calls and both @OnActivityResult annotations together. A mismatch would silently drop the result. The Javadoc's "Request 30" can stay as it is, or I can point it at the constant. A test should confirm that after the QC dialog returns, onQcSuccess still runs and updates the row's stock, and that it still returns early when spec_id is 0. It should also confirm that returning from the settings screen still re-reads goods_info and show_image.